Several local variables in the diary edit screen have names that say nothing about what they hold: `i1` for the random image number, `temp` for the JSON key iterator, `arg0` for the spinner callback's adapter view, and `asList` for the upload response lines. Anyone reading or debugging the image naming, class loading, or upload code has to work out from context what each one is. Give them descriptive names without changing behaviour.

The code works, but four names get in the way of reading it. In the image-saving block, `i1` holds `r.nextInt(10000)` and only shows up in the `"Image-" + i1 + ".jpg"` filename, so I'll call it `imageNumber`. In the class-list response handler, `temp` is the `Iterator<String>` from `jsonObject.keys()`. It drives the while loop and feeds `key`, so `keys` says what it is. The spinner's `onNothingSelected` parameter `arg0` becomes `adapterView`. Its body is empty, so nothing else references it, and since it is an override only the name changes. In the upload method, `asList` holds what `multipart.finish()` returns and is printed and logged line by line, so `responseLines` fits.

These are purely local renames. No field, method signature, or string sent to the server or shown to the user changes, so no other file is affected. Within each scope, I need every use renamed together. In the iterator loop, both `hasNext()` and `next()` must follow the new name, or the code won't compile. The new names must also not collide with anything already in scope. A quick look for existing `keys` or `imageNumber` identifiers in those methods settles that. The filename format, the 0–9999 range, the overwrite-on-collision behaviour, and the logged output all stay as they are. A test needs only to show that the build compiles and that image naming, class spinner population, and the upload log output behave the same as before.